Every screen unbinds its ButterKnife views in onDestroy. This clears the bound view fields, so code that still touches them during or after destruction (late callbacks, subclass teardown) can fail with null views. Screens should keep their views usable until the activity is truly gone.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. It calls unbinder.unbind() in onDestroy, right after super.onDestroy(). Unbinding nulls every @BindView field, including tv_bt_right. Any subclass logic in onDestroy that runs after the super call, or any pending async callback that reaches a view, probably hits a NullPointerException. For an activity the unbind gains nothing, because the views are released together with the activity. Unbinding matters for fragments, whose view lifecycle is shorter than the object's, and not here.

So I'll drop the Unbinder field and its import, call ButterKnife.bind(this) without keeping the result, and leave removeActivity in onDestroy as it is. I'd rather not move unbind to a later point or guard it with null checks, since that keeps a step that buys nothing. Subclasses that call unbind themselves, and fragments with their own binding, still need a look. A test should check that bound views stay non-null through onDestroy.